The fill-in-game-id dialog no longer compiles now that the dialogs are moving to a common base whose view lookups return nullable results. It should build again and behave exactly as before: the close icon dismisses, and confirm validates and passes on the trimmed game id.

Right now onCreate uses the results of findViewById directly. It attaches setOnClick to the close icon ivClose and to tv_confirm, and it keeps et_game_id as a plain field whose text is trimmed inside the confirm handler. Those calls assume a non-null return. Under the new base-class lookup, which is probably nullable, they fail to type-check. The sibling dialogs are hitting the same problem.

One option is safe calls, which WithdrawAuthDialog uses for its confirm button. I am going with non-null assertions and keeping field non-null at the point of lookup. These views are required by dialog_fill_in_game_id. The dialog also calls setCancelable(false), so if a safe call quietly did nothing on the close icon, the user would be stuck with a dialog they cannot close. A crash at onCreate points straight at a broken layout instead. A test should check that the dialog inflates, that close dismisses it, that whitespace-only input keeps it open, and that onConfirm receives the trimmed id.